The sticker picker opens a stream for each asset it shows, and opens another when a sticker is tapped. None of these streams is ever closed, so scrolling and tapping keep leaking them. Each stream should be released as soon as its drawable has been built.

In the adapter's bind method, the sticker fragment opens an InputStream (ims) from the asset for the current category and position, then hands it to Drawable.createFromStream. The click handler does the same with ims1, then adds the result to PhotoEditActivity.stickerView. Neither stream is closed afterward. Every bind during scrolling and every tap leaves a stream open. The slogan fragment and SloganClickListener follow the same pattern, so they need the same fix.

The open can fail, in which case the exception is caught and printed and the stream stays null. So I close it only if it is non-null, and I catch the IOException from close the same way the code already handles the open. Try-with-resources would mean rearranging that existing open-and-catch structure, so a separate close right after createFromStream is the smaller change. Closing right after decoding is fine because the decode has already consumed the stream before close runs. A test should check that both streams end up closed and that the sticker image and the added sticker still show up.